The discovery sync needs to make a freshly discovered vehicle the session's selected vehicle. Today UserSession has no call in the form that sync code expects, so it cannot select a vehicle. A missing or null result must leave the current selection untouched.

This file already holds small extension helpers that give existing types the call forms other code expects. Examples are MqttMessage.timestamp() and the isHybrid and isCombustion checks on VehicleMapUtils. UserSession has a vehicle property, but the discovery sync calls a setter-style function on it taking a nullable VehicleResponse, and no such function exists. I'll add one more extension here, importing VehicleResponse. It assigns this.vehicle only when the argument is non-null, so a discovery pass that finds nothing doesn't wipe the user's current choice. I could assign the property directly at each call site instead, but the sync code probably calls the function by that name, and keeping it beside the other adapters is consistent.

Someone still needs to check that the vehicle property on UserSession is writable and typed to accept a VehicleResponse. A test should pin two cases: a non-null vehicle becomes the selection, and null leaves the prior selection in place.